Logging out has two problems. If the logout request fails while no progress dialog is showing, the app can crash instead of keeping the user signed in. After a successful logout, the device is still marked as registered for push notifications. The stale flag can prevent correct registration on the next login.

In the logout failure callback, onFailure calls barProgressDialog.dismiss() without checking the field. The intent stated there is that a failed logout leaves the user signed in and shows a snackbar only when the device is offline. If barProgressDialog was never created on this path, that call throws and the intended behaviour never happens. Guarding the dismiss with a null check is the smallest fix. I still need to look at where the dialog is created to see how it can be null. The second problem is in the onComplete handler that calls onLogoutRelunch. It calls FCMPref.getInstance().setRegisteredDevice(true), which looks inverted. Once logged out, the device should no longer count as registered, so it should be set to false.

I'll keep both fixes as local edits. I won't restructure the dialog's lifecycle. Tests should check two things. First, a logout failure with a null dialog doesn't crash and still shows the snackbar when offline. Second, after the logout completion, isRegistered-style reads of FCMPref return false. Whatever reads that flag at login probably needs a look to confirm it re-registers.